Error toasts in the coupon screens and other network callbacks convert their messages with a redundant `(Object)` cast before calling `StringUtils.toStringOrEmpty`. It is noisy and hides the real argument type. Drop the cast everywhere so these calls read cleanly and show the same messages as today.

In `CouponFragment`, the `onCustomException`-style callback passes `errorMessage`, and `onFailure` passes `exception.getErrorMessage()`. Both go through `StringUtils.toStringOrEmpty((Object) ...)` before `showToast`. The cast adds nothing a reader can see. The same pattern appears in `UsedCouponFragment`, `ExpiredCouponFragment`, the transaction detail fragments, `AllPurposeCouponFragment`, `LoginActivity`, `SignUpActivity` and `MyCommentsActivity`, so I am cleaning it up in all of them together.

The one risk is overload resolution. If `toStringOrEmpty` has both an `Object` and a `String` overload, removing the cast could send the call to a different method. I still need to check `StringUtils` and confirm that a null message still becomes an empty string either way.

The surrounding behaviour stays as it is. The `isLoadMore` checks still decide whether `finishLoadMore(false)` runs, and the null guard on `exception` still decides whether `onFailure` shows a toast. A test should confirm that a null message yields empty text and that a non-null message passes through unchanged.